The onboarding intro step content does not line up with the types the rest of the UI code uses. It implements and returns through one-off aliases for the function interfaces, the `Unit` value, the text style type and the color helper. The neighbouring screens use the standard Kotlin and Compose types for these. The step content should use those same types, so it builds against them and can be passed wherever Compose expects a three-argument content lambda. The title and subtitle should render exactly as they do today, and the skip and trace behaviour should not change.

Today `IntroStepContent` implements `rd.Function3` and imports `rd.Function1`. It checks its receiver with `sd.Intrinsics.f` and compares remembered key hashes with `sd.Intrinsics.a`. It types the title and subtitle styles as `a2.m0_2`, builds colors through `app.graphics.n0_2.e`, and returns `dd.Unit.a` at the end of `invoke`. Other composable classes in the project are being moved onto the standard types. `ComposeLambda` now takes `Function3` and `Unit` from the Kotlin packages and colors from `z0.n0_2`, and `MembershipPaymentSheetContent` now implements `Function3` and holds `TextStyle` values. This file is left using a different set of names for the same concepts. At best that is inconsistent; at worst it stops the class from being accepted where a Kotlin `Function3` content lambda is expected.

The fix is to point each reference at the type the rest of the UI layer already agrees on. I will take `Function1`, `Function3` and `Unit` from `kotlin`. I will type `titleStyle` and `subtitleStyle` as `androidx.compose.ui.text.TextStyle`, and use `z0.n0_2` for the color conversion. The null-check and equality helpers move to `sd.k_2`, keeping the same call names `f` and `a`. I still need to check that `k_2` exposes both with the same meaning: a receiver null-check that throws, and an equality test. That matters because the key-hash condition `getInserting() || !a(rememberedValue, hash)` decides whether `rememberAndApply` runs. The `a2.m0_2` import becomes unused and goes away.

One alternative would be to keep the alias names and add thin shims that bridge them to the Kotlin types. I'd rather not. A shim `Function3` is a distinct interface, so the class would still not be the type Compose's call sites take. Shims would also leave two spellings of `Unit` and `TextStyle` in the codebase. Switching the references directly matches the other files and leaves nothing to keep in sync.

Nothing about rendering should move. The title colors stay `4293717228L` or `4279900698L` and the subtitle colors `4285427310L` or `4287335307L`, chosen by `isSelected`. The string resources are still picked by whether `stepIndex == 0`. The title still uses `fixedOnboardingSize` applied to `textStyle32`, and the subtitle uses `textStyle14Narrow`. The skip test on `changedFlags` and the trace start and end pairing are untouched. `invoke` must return the real `Unit.INSTANCE`, because callers may compare against it.

What else needs a look: `OnboardingScreenKt.fixedOnboardingSize` and `TypographyStyles.textStyle14Narrow` must be declared as `TextStyle`, or the new local types won't assign. `k6_2.b` should accept a `TextStyle` in its style slot. Whoever constructs `IntroStepContent` and passes it into `BoxWithConstraints` probably needs updating if it was typed against `rd.Function3`. Other files that still reference `dd.Unit` or `rd.*` will need the same treatment, and some are already being changed alongside this one.

A test should compose the intro step for `stepIndex` 0 and 1 with `isSelected` both true and false. It should assert that the expected strings appear with the expected colors. It should also confirm that the object is usable as a `kotlin.jvm.functions.Function3` and that `invoke` returns `Unit.INSTANCE`. A recomposition with unchanged inputs should skip without re-applying the composite key hash, and a null receiver should throw before any group is opened.